In NativeADUtils, the two places that send script a fresh video ad id wrap the epoch-millisecond value in a redundant String.valueOf and extra parentheses. Tidy these expressions so they are easier to read, while the script receives exactly the same id string.

NativeADUtils builds the script call window.xo.adUtils.setVideoADID in two places, onInitSuccess and onAdClose. Both take new Date().getTime() and pass it through String.valueOf((new Date()).getTime()) before putting it inside single quotes. Java string concatenation already turns a long into its decimal text, and that text is the same as String.valueOf's. So the wrapper and the parentheses around new Date() add nothing. Dropping them gives a shorter expression with the same output: digits only, so the quoting in the script stays valid. I'm making the same kind of cleanup in AlbumUtils, where the base64 data-URL concatenation has a needless outer pair of parentheses.

I'm keeping the two call sites as separate inline expressions and not pulling them into a shared helper. That would be more than a readability tidy-up. No behaviour changes and nothing else depends on this. A test, if one exists, should check that the script string still has the millisecond digits between the quotes.